When someone edits an existing daily report, the notes section ("특이사항") goes out to the server with the wrong content info. It is tied to whatever edit field was handled last, not to the notes field, so the saved report can mix the notes up with another entry. The notes should be sent with their own sequence.

While ReportWriteActivity builds the contents list for a daily report, it reads the notes text from et_daily_report_main_specific. The ReportEditCotentInfo for that entry, though, comes from formerEdit.getTag(). formerEdit is probably a leftover reference to the last edit field in the loop that comes before, so the notes entry takes that field's metadata, its seq among it. In edit mode this makes the server's existing note record line up with the wrong sequence. The fix is to read the tag straight from the notes EditText, the same view the text already comes from. I could instead reassign formerEdit before this block, but that keeps a fragile link between the two, so I'll avoid it. I also need to check that the tag on the notes field is set when the existing report is loaded for editing. If it isn't, contentInfo is null there, and the code after it still needs a look for how it handles that.

For the test I open the reports list, switch to the sent box and press modify. Then I set new text in the notes field, save, confirm the dialog and wait for the P042 request. The last element of contentsList should carry the new text and the notes' own seq, which in the test fixture is "5". With the old code that seq would come out different.